The screen's private field named `title_flag` has nothing to do with a title. It actually records that the current points refresh was started by the user pressing the refresh button. The name misleads anyone reading the code, especially at the two places that depend on it: the "refresh succeeded" toast and the points query for one ad wall. I want the field renamed so its meaning is obvious, with behaviour left exactly as it is today.

The click handler sets `title_flag` to true only when `refush_time_flag` allows a refresh, and then it starts `thread_refush` in the background. The background routine checks the flag, together with `Constants.ad_xiaomai_load_flag`, to decide whether to call `xiaomai_adspend`. The handler's case 0 updates `myglod` and shows the toast only when the flag is set, then clears it. Refreshes from onResume and onDestroy never set the flag, so they stay silent. The flag's real meaning is "this refresh came from the user", and the current name hides that.

A plain rename is the right size of change. I could restructure the code to pass a "manual" argument through the refresh path, but that would change how `runInBackground` is called and add risk for no gain in behaviour. I'll call the field `refush_by_user_flag`, keeping the existing "refush" spelling so it sits next to `refush_time_flag` and reads as part of the same family. The field is private, so every reference is in this class: the declaration, the assignment in the click branch, the check and reset in the handler, and the xiaomai gate. The comments that name the field need the same update so they don't point at a name that no longer exists.

Nothing in the logic should move. A check should confirm that a manual refresh still shows the toast once and triggers the xiaomai query. Refreshes from onResume and onDestroy should still do neither. The 10-second lockout should behave exactly as before.